The event classes for the dashboard filter have names that do not say what they carry. The one holding the chosen category title is called CodeHolder, and its companion is LabelHolder. Readers cannot tell what a subscriber is listening for. These events should get names that state their purpose, with no change in behaviour.

Today FilterItemClickListener posts a CodeHolder carrying the trimmed Farsi or English title of the chosen category, depending on the current language. If the language is neither of those, no title is posted. It then always posts a LabelHolder carrying the type's name. DashboardFilterFragment subscribes to CodeHolder on the main thread and passes `value` to showTitle. The names are the problem: "code" and "label" hide that one event is the filter title and the other is the filter value. So I am renaming CodeHolder to FilterTitleHolder and LabelHolder to FilterValueHolder. The class stays in the same package, with the same final `value` field and constructor.

EventBus dispatches by the event's class. That means every poster and subscriber has to move together, or events go undelivered without any error. I am updating the fragment's subscriber and the listener's posts now. Other subscribers of LabelHolder, probably in the dashboard activity, still need a look. A test should check that clicking an item still updates the fragment's title and still delivers the value event.